ProductSAXParser's parse method uses misleading local names. The factory is called parserFactor, which looks like a typo, and the handler is called staxHandler even though this is SAX parsing, not StAX. This makes the code harder to read and out of step with the other parser classes. Only the names should change. Behaviour must stay exactly the same.

Right now parse() makes a SAXParserFactory called parserFactor and turns on namespace awareness, since the handler matches on localName. It also switches off external general and parameter entities. It then builds a parser and passes the asset stream to a ProductSearchHandler called staxHandler. The stream is closed in a finally block and getProductSearch() is returned. Neither name fits: "Factor" is a truncated word, and "stax" names a different API. I'll rename them to parserFactory and handler everywhere they appear. I'll make the same kind of fix in DistributorSAXParser, where a DistributorSearchHandler is misleadingly called categoryhandler, so both classes use handler.

This is a pure rename. The feature calls, the namespace setting, the stream handling and the catch block all stay as they are. I'll check that no field or other local in this class already uses the name handler, so nothing gets shadowed. No new test is needed. Any existing parse test of a bundled asset should still produce the same ProductSearch, and the build compiling is the main check.